The account page presenter does not agree with the rest of the app on its network types. Its callbacks and helper methods are declared against ApiCall and ApiResponse from an http package, while sibling presenters import same-named types from other packages, and the shared LoggingCallback and the APIService calls probably do not line up with any of them. I want this presenter typed against the same call and response types everything else uses, so it builds against the shared callback and behaves exactly as it does today.

The presenter imports http.ApiCall and http.ApiResponse and uses them everywhere a request or its result passes through. That covers the fire-and-forget markNotificationAsRead callback, the getAddressAndPayments and getOrdersForAccount call variables and their LoggingCallback overrides, and three private helpers: updateCuratedNotificationData, updateCuratedUserAddress and updateCuratedPaymentData. Each helper takes the address-and-payment response and reaches into response.body().getResponse(). Everything it calls on these objects is enqueue, isSuccessful and body, which is the retrofit2 Call and Response interface.

The cause is that each presenter names these types differently. This one uses an http package. The location selection presenter uses a network package, the order history presenter uses an api package, and the pin map presenter uses types whose names are unclear, b_2 and l, with methods called a, e and f. They are all wrappers in spirit around one request and one reply, and RetrofitProvider.createService builds the service in every file. So the overrides here probably do not match LoggingCallback's abstract signatures. What the service methods really return still needs a look, but the call sites only make sense if it is retrofit2.Call.

I could add a local alias or adapter type to keep the ApiCall and ApiResponse names. That would add one more layer on top of a library the code already depends on, and it would leave each presenter free to go its own way again. Using retrofit2.Call and retrofit2.Response directly matches what these files already call, and it matches how the sibling presenters are being moved. I keep the parameter names apiCall and apiResponse, even though they now read slightly oddly against the type names, so the method bodies stay byte-for-byte the same and the change stays about types only.

The behaviour must not move at all. On the address-and-payments path, a response counts only if HTTP succeeded and the body status equals "success", ignoring case. Anything else goes to the failure path with the HTTP details. Section reloads get their snapshot back through preserveState. The orders path still branches on updateType: 5 for favourites, 6 for orders, 7 for both on first load. The null check on body() stays in the orders success condition. updateCuratedNotificationData still has to read notificationSectionCount before curateNotificationData overwrites it. None of that logic depends on the wrapper type, so retyping it is safe as long as I do not touch the bodies.

Other files go the same way. LocationSelectionPresenter needs its onFailureImpl and onStaleResponse retyped. OrderHistoryPresenter needs its stored orderHistoryCall field and its reorder callbacks retyped. PinMapPresenter has to switch from the a method to enqueue and from e() and f() to isSuccessful() and body(). LoggingCallback itself and APIService should be checked so that their signatures are the retrofit2 ones, and any remaining imports of the old packages should be found and removed.

A test should pin down that the presenter compiles against LoggingCallback with retrofit2 types. It should then drive the callbacks with fake Call and Response objects. A successful response whose status is "success" in any case should update the notification, address and payment sections. A non-success status or an HTTP error should take the failure path and, on a section reload, restore the saved state. For orders, updateType 5, 6 and 7 should refresh favourites, orders, or both, and a null body should count as failure.